The red packet screen tests sign accounts in with a helper that sets up the login but stops short of what the running app does next: it does not wait for the backend to recognise the ticket, and it does not fetch the user's info. Screens that read the current user's info or balance can therefore act on stale or missing data, which makes the tests flaky. This is worst in the send-dialog test, where the dialog's opening work and the refusal toast are checked before they have happened. Every test here should sign in the way the app does and should wait for asynchronous UI results before asserting.

Right now each test in this class calls AVRoomActivityTest.login with the shared BackendServer, a phone number and a nickname, and then goes straight on to enter a room or open a dialog. That helper returns a uid, but nothing afterwards checks that AuthModel's ticket maps to that user on the backend, and nothing asks UserModel for the user's info. Several screens here probably read the cached current user, for example to show a balance or to decide who is sending. They can see the previous test's user, or no user at all, depending on timing.

The view model test class now has a login wrapper for this. It calls the same AVRoomActivityTest.login, then waits until users.byTicket on the backend, given AuthModel's ticket, returns a user whose uid matches. After that it awaits UserModel.requestUserInfo for that uid, which is what the main screen does after signing in. I could add the same wait to AVRoomActivityTest.login itself. But that helper belongs to the room tests, and it may be meant to stay small. The view model tests already depend on the fuller version, so reusing RedPacketViewModelTest.login keeps one definition of "signed in like the app" across the red packet tests. It also returns the uid, so the places that keep it, such as sender and target, do not change shape. The server argument goes away because the wrapper always uses BackendServer.shared().

Every call in this class should switch over: the send dialog test, the queued packets test, the server-wide packet test, the detail test, the history test and the transfer test. Leaving even one on the bare helper would bring back the same race in that test. Calls that create an owner directly through server.users.add stay as they are, because those accounts never sign in.

The send dialog test needs two more waits. openDialog probably posts work to the main looper, possibly a balance or config fetch that fills the fields, so I idle the main Looper through Robolectric's shadow before typing into et_count and et_amount. Otherwise the text I set could be overwritten, or the views might not be in their final state. After tapping tv_send with an amount of 550, the refusal toast may appear only after a posted or asynchronous step, so I wait with AVRoomActivityTest.waitFor until ShadowToast has any latest text. Then I assert it equals the exact message that red packet coins must be a multiple of 100. Waiting for "non-null" rather than for the exact string keeps the assertion meaningful: if a different toast shows up first, the test fails with a clear mismatch instead of timing out.

One edge case: if a toast from an earlier test is still recorded, the non-null wait passes at once. Robolectric probably resets toast state between tests, but that is worth a quick look. The 1000 path after the refusal stays as it is.

What the tests should pin down stays the same. A bad amount is refused with that message, a valid packet is sent, queued room packets open one at a time, a server-wide packet from another room is grabbed and then that room opens, the grabbed packet's detail shows on entering a room, the history shows received and sent totals, and a transfer works in private chat. The difference is that each of these now runs against a fully signed-in user whose info has already been loaded.